Turning off the daily update alarm does not always stop it. If the same receiver instance has most recently armed the one-shot alarm, cancelling only stops that one-shot alarm. The daily alarm keeps firing even though the user has disabled updates. Cancelling should always stop the daily alarm, whichever instance armed what. When this instance armed an alarm last, that alarm should also be cancelled. The best-wallpaper alarm receiver has the same gap and needs the same fix.

Right now cancelAlarm in UpdateAlarmReceiver first clears the two saved prefs. It then branches on alarmMgr. If the field is set, it cancels whatever alarmIntent this instance last stored. If not, it builds a fresh PendingIntent for REQUEST_ID with the same target and cancels that. The comment on REQUEST_ID says the daily alarm (REQUEST_ID) and the one-shot alarm (REQUEST_UPDATE_ID) use different request codes, so they are separate PendingIntents. The problem is the instance whose alarmIntent last pointed at the one-shot alarm. The branch cancels only that one-shot alarm and never reaches the rebuild, so the daily alarm survives.

The fix is to stop treating these as alternatives. I keep the cancel of the stored alarmIntent whenever alarmMgr is non-null, because that may be the one-shot alarm and there is no other handle for it here. After that, I always fetch the AlarmManager, rebuild the REQUEST_ID PendingIntent with FLAG_UPDATE_CURRENT, and cancel it. AlarmManager matches on request code and intent, so this cancels the daily alarm from any instance, including a fresh one. Cancelling twice when the stored intent already is the daily one is harmless. One side effect is that alarmMgr and alarmIntent end up holding the rebuilt daily intent afterwards. The code after the cancel, which handles the boot receiver component, keeps its behaviour. I also update the Javadoc and the comment on REQUEST_ID to describe the new rule.

BestWallpaperAlarmReceiver has the identical if/else, so it gets the same restructuring and comment. A test should arm the one-shot alarm on an instance, call cancelAlarm on that same instance, and assert that both the REQUEST_ID and REQUEST_UPDATE_ID broadcasts are gone. It should also check that a fresh instance still cancels the daily alarm.